The audio player screen misbehaves in several small ways. Repeat mode is always reset to off whenever a playlist loads, and tapping the repeat indicator never moves past the first state. Rotating the screen or coming back to it can restart playback that is already running. The elapsed-time display can tick faster than once a second. The "listening to" text can come out with nothing after it. Shuffle menu choices are also passed on to the parent handler. The screen should keep the user's repeat choice and leave running playback alone.

Several separate faults land in this one activity, so I want to fix them together and keep each fix narrow. First is repeat mode. Both playlist-load paths set `repeatMode` to a hardcoded OFF and copy it onto the loaded playlist. So whatever repeat setting the user picked is lost on every load. The repeat indicator's click handler has the same problem: it starts its switch from OFF, not from the playlist's current mode, so the cycle never advances. I will add a small reader next to `getPlaylistMode` that reads a "REPEAT_MODE" string from the audio preferences, defaulting to OFF. Both load paths will use it, and the indicator will switch on `playlist.repeatMode` when a playlist exists. I still need to check that the code setting repeat mode writes that same key, or this reader will always fall back to OFF. `RepeatMode.valueOf` will also throw on an unexpected stored string, so it is worth checking that only enum names are ever written there.

Second is unwanted restarts. When the service connects with `autoPlayOnStart`, the code calls `playTrack(0)` unconditionally, which stomps on playback that is already going. I will only start the first track when the service is stopped, or when it is paused on a different playlist per `isSamePlaylist`. In the same spirit, `autoPlayTrack` is read from the intent even when the activity is recreated from saved state. So a rotation re-applies the launch request. It should read the intent only when `savedState` is null, and use -1 otherwise.

Third is the progress loop. `updatePlaybackUi` posts `progressUpdater` each time it runs while playing. Nothing removes an earlier post, so repeated calls stack loops and the time display advances too fast. Removing the callback before posting keeps one loop. In `onStop` I will also remove it from both `timeCurrentView` and `seekBar`, so nothing ticks against views that are about to be dropped. The next start brings the loop back through `updatePlaybackUi`. `onDestroy` should also stop `progressBlinker` if one exists.

Fourth is lifecycle and binding. `onStop` unbinds only when `audioBound` is true. If the activity stops while a bind is still pending, the connection leaks and `audioBinding` stays set, which blocks the next start from binding at all. Unbinding when either flag is set fixes that, and the comment in `onStart` should then describe the new reset rule. The save guard in `onStop` also needs to change. It should skip saving while a load or expansion is running, not while a save is in progress, so it will check the manager's loading-or-expanding state. I should confirm that check exists on the manager with that meaning.

Smaller items. The description builder returns the formatted "listening to" string even when every part is empty. It should return "" instead, so callers can fall back to the app name, and I will update its comment to match. The asset-path code dereferences `playlist.folder`, so it needs a fallback folder when `playlist` is null. The shuffle on/off menu cases set `result = false`, which hands the item on to super after it has already been handled. Dropping that leaves the result as the handled value, probably true.

For tests I would pin down several behaviours. A stored repeat mode should survive a playlist load. The repeat indicator should cycle through its modes. Recreating the activity should not replay the intent's track. Auto-play should leave a playing service untouched. Only one progress callback should be pending after repeated UI updates. Stopping during a pending bind should unbind and let the next start bind again. An item with no title and no URL should produce an empty description.